Many screens check for the server's invalid-token result code by comparing against the bare string "202" to decide when to stay silent instead of showing a toast. The literal is scattered and unexplained. It should live in one named place so the meaning is clear and a change to the code can't be missed anywhere.

In MainActivity the error branch of the response handler skips the toast when resultCode equals "202" and otherwise shows resultMsg. The same hard-coded "202" check appears in AllLocationActivity, RetrofitCallback, LocationWarnListActivity, PInfoDetailActivity, CouponActivity, WaitorInfoActivity, HServerOrderFragment and HServerOrderActivity. That code marks a token that is no longer valid. I'm giving it a single public constant on TokenInterceptor, TOKEN_INVALID_CODE, because the token-expiry handling belongs there. Probably the interceptor can compare against the same constant, but that still needs a look. A separate constants class would split knowledge of the token protocol across two places.

The constant's value has to be exactly "202" so behaviour doesn't change. Every caller keeps using resultCode.equals(...) with the same null behaviour as before. I still need to check other files for leftover "202" literals. A test should pin down that a 202 response produces no toast and any other non-zero code shows resultMsg.